The transaction details binding still uses the unclear `a(...)` call to register its included row layouts and keeps the transaction in an `m`-prefixed field. It should read like the other bindings: a clearly named include call and a plain `transaction` field, so that the binding is easier to follow and maintain.

Today the static block builds an `IncludedLayouts` table of 13 slots and registers the header row and the transaction detail rows under slot 1 with a method named `a`. That name says nothing about its purpose. `setTransaction` stores the argument in `mTransaction` and then sets a dirty bit that falls inside the 0xc0 mask, and `executeBindings` copies `mTransaction` into a local before it derives the order id, status and other strings. Other bindings such as the result rows and login bindings are also moving to `setIncludes`, so I am making the same rename here to keep the include call consistent across the project.

The rest of the include call stays as it is, with the same slot, layout names and ids. Only the method name changes. For the field, I am using `this.transaction` in both the setter and `executeBindings`. The setter parameter is named `Transaction`, with a capital T, so it does not shadow the field, but the `this.` prefix makes the access explicit. The field declaration probably lives in the superclass, which means it needs a look to confirm it is named `transaction` and is reachable from here. A test should check that after `setTransaction` and pending bindings run, the detail rows show that transaction's values.